The Bluetooth battery polling misbehaves in several ways. Calling the setup again leaves an older poll timer running next to the new one. The reply timeout for a read can be shorter than intended because the miss count can carry over from earlier reads. Stopping and restarting a scan quickly leaves more than one restart pending. Disconnected GATT clients are never closed. Characteristics are read and subscribed whatever their properties say. Polling should run once, each read should get its full wait, one scan restart should be pending, clients should be released, and only supported operations should be used.

Today `Create` builds a new `TimerReadWrite` and starts it without touching whatever `m_timer_read_write` already held. A second call therefore leaves the first timer ticking, unreachable, and the read loop runs on two timers at once. The fix is to cancel any existing timer before replacing it. A null check covers the first call.

In `read`, while `m_gatt_services_read_pending` is above zero, each tick increments `m_failed_read`, and the comment promises about 10 ticks, roughly 2 s, before the pending read is given up. I don't see the counter reset when a fresh read is issued, so it probably starts from wherever the previous wait left it, and a later read gets less time than the comment says. I will zero `m_failed_read` at the point where a new read begins, inside the branch where nothing is pending and the slot is connected. That way the timeout counts from that read's start, and I will update the comment to say so.

In `startScan`, enabling posts an anonymous Runnable 5 s out that restarts the scan if `m_fscanning` is still set. Disabling only clears the flag, so a stop followed quickly by a start leaves the old Runnable queued alongside the new one, and both fire. Since each restart posts another, the chains multiply. Checking the flag cannot tell them apart. I could keep a reference to the Runnable and remove it by reference, but posting with a token is simpler. I will use the BTLE instance as that token via `postAtTime` with `SystemClock.uptimeMillis() + 5000`, and call `removeCallbacksAndMessages(this)` first. Passing the token limits the removal to this object's messages, so nothing else on `MainActivity.m_handler` is dropped. This needs the `SystemClock` import.

On `STATE_DISCONNECTED` with a known address, the slot is cleared and the device leaves the scan list, but the `BluetoothGatt` itself is never closed. Android allows only a limited number of clients, so repeated reconnects can leak them. Calling `gatt.close()` there releases it. The slot clearing that follows only touches our own arrays, so closing first should be fine, though I should check that nothing later in that callback still uses `gatt`.

The property tests use `charaProp | PROPERTY_READ` and `charaProp | PROPERTY_NOTIFY`, and an OR with a non-zero constant is always positive. As a result every characteristic is read and subscribed for notification. They should be bitwise ANDs. As an edge case, a characteristic offering only notify will no longer have a read attempted, so `fok` keeps its prior value in that case. I should check that callers of that result still behave.

Tests should pin each point down. After a disconnect, the stored gatt's shadow should report closed. After `startScan(false, true)` then `startScan(true, true)`, exactly one BTLE callback should sit in the main looper, which means the test base needs a helper that counts looper messages and a reset of `MainActivity.m_btle` between tests. A read test could check that a new read waits its full tick count after an earlier timeout, and a repeated `Create` could be checked for a single active timer.